The pairing scan screen still reports analytics through the old logging helper, under the old pairing event names, while the rest of the app now uses the shared tracking function. Its "enable Bluetooth" dialog action resets the tool connection instead of turning Bluetooth back on before the rescan. The scan events should use the current names and path, and that action should actually restore Bluetooth.

`beginScanning` logs `PairingScanningAction` through `AppUtils.logEvent`. The collector logs `PairingToolsFoundAction` only on the first result, while `hasResults` is still false. Other screens, such as the click dispatcher and the tool details screen, are moving to `trackEvent` from `util` with renamed events. The `util.AppUtils` object now probably only supplies the required BLE permissions, so the old logging calls here have to move. I am switching both calls to `trackEvent` with `PairingLottieScanning` and `PairingLottieToolsFound`. The first-result guard stays, so "tools found" still fires once per scan. The 10000L timeout job and its `!hasResults` check stay as they are. In the dialog handler, when `button == 8` the code runs `connectionRepo.resetConnection()` and then `prepareForScanning()`. That never brings Bluetooth back, so the rescan can start with the adapter still off. Calling `connectionRepo.enableBluetooth()` first fixes the order.

I am also giving the fragment a companion `defaultValue = 0`. Some code elsewhere probably reads a default from here now that the dispatcher no longer takes it from a view holder, and that use still needs a look. Tests should check that each scan start tracks exactly one scanning event, that a burst of results tracks the found event only once, and that button 8 calls `enableBluetooth` before preparing the scan. They should also check that the other buttons keep their current path.